On the market share survey page, hiding a field (sellout, RRP, display or inventory) hides that field in the Others and Total rows, but its column title stays in the header. The header then shows column names for fields nobody can see. Hidden fields should also lose their header title, while the remaining titles stay lined up over their columns.

Today the block that reads hiddenFields() sets the matching views to GONE, one set per field: selloutLayoutothers and selloutLayoutTotal for SELLOUT, rrpTextViewothers and rrpTextViewTotal for RRP, and the same pairs for DISPLAY and INVENTORY. The header row, columnNamesLayout, is never touched, so every title stays put. It holds views with the same ids the brand rows use (selloutTextView, rrpTextView, displayTextView, inventoryTextView). I look each one up inside columnNamesLayout with findViewById so I get the header copy and not a brand row's copy.

I set the header titles to INVISIBLE, not GONE. That keeps each title's slot, so the visible titles should stay over their columns. Whether that alignment holds depends on how the brand rows lay out their hidden cells, and that still needs a look. A test should hide RRP and inventory, keep display, and then assert that the header's displayTextView is shown and its rrpTextView is not.